The third-party pack scan decides a pack version is installed just because a Vendor.Name.pdsc file exists in the Vendor/Name/Version folder. It never looks inside that file, so an empty, broken or mismatched description still counts as an installed pack, and a valid description with a different file name is ignored. The scan should instead accept a version folder only when it holds a single pack description that can be read and whose vendor and name match the folders it sits in. Invalid ones should be skipped with a warning, so update checks reflect packs that are really usable.

Right now `checkThirdPartyVersions` walks Vendor/Name/Version under the Packs folder. It skips vendors starting with a dot and versions matching `.tmp` plus digits. Beyond that, its only check is whether a file called vendor + "." + name + ".pdsc" exists. The content is never read, which is why the test fixtures get away with writing `<package/>`. The file name is standing in for what the description declares, and the two can disagree.

I want the description itself to be the source of truth. I'll list the `.pdsc` files in the version folder and require exactly one; zero is plainly not a pack, and several are ambiguous. A null listing also has to be skipped. Then I'll parse that file with the existing `PdscPackages` reader through `readFile(path, 2)`. What the 2 selects is unclear, but the call returns a success flag I can test. After parsing, `getPackVendor()` and `getPackName()` must equal the vendor and name folder names. Anything failing the read or the match gets a `log.warn` naming the path and a `continue`, so one bad pack never stops the scan. I considered keeping the file-name check and adding parsing on top. I dropped it because it would still reject a correctly described pack whose file was named differently, and the content check already covers what the name check was trying to guard. The dot-vendor and tmp-version skips stay as they are, and the Javadoc should say so.

One edge case: if the reader can succeed without setting a vendor or name, `getPackVendor()` might return null and the `equals` call would throw. I still need to check that in `PdscPackages`.

For the tests, every fixture `.pdsc` now needs real content with `<vendor>Acme</vendor><name>Widget</name>`. Otherwise the valid Widget packs would be thrown out and the expected update flags in the later cases would shift. I'll put that content in one shared constant. I'll also add an Acme/Gadget/1.0.0 folder whose description declares Widget. It has the right file name but the wrong declared name, so the scan must leave it out. The existing assertions on the scanned packs should still see only the Widget versions.